The remember-style checks in our Compose UI code compare a cached slot value against an opaque marker, m2.l_2.a, whose meaning is unclear to anyone reading it. They should compare against the runtime's documented empty sentinel so the caching logic is readable and uses the public API.

In KnowledgeEditorPanel, the title-change handler is cached through composerImpl.R(). A new DispatchLambda is built and stored with n0 only when one of the change checks reports true or when the slot value equals m2.l_2.a. Otherwise the stored handler is reused and keeps its identity across passes. That behaviour is correct. The problem is that the marker is an unclear name, and the nearby comment has to explain it. The public equivalent is Composer.Companion.getEmpty(). I use it here, import androidx.compose.runtime.Composer, and update the comment to say Composer.Empty. The other call sites that compare against this marker, including ChatSectionLambda, ListItemContent, HandoffActions and CourseSidebarContent, get the same edit so they stay consistent. Where a local was typed m2.e_2, I retype it as Object. Other files still need a look for any remaining m2.l_2.a references.

The cache condition itself stays the same. The `invalid ||` short-circuit and the change checks are not touched, and only the sentinel source changes. This is only correct if getEmpty() returns the same instance the composer uses to fill unset slots. I am assuming that, and I still need to confirm it. A test should confirm that the handler is built once on the first composition and then reused unchanged on recomposition when title and textFieldColors are the same. It should also confirm that a new handler is built when any tracked input changes.